Several screens read the cached init response through a helper called `a_2`, whose name says nothing about what it does. It is imported from an androidx privacy-sandbox package that it does not belong to. Readers cannot tell what these calls do. The JSON parsing should be reached through a clearly named app utility so the code is easy to understand and maintain.

In OverusedIpFaqListener, the click handler takes the stored init string. If it is non-empty, the handler parses it with `a_2.h(InitResponse::class.java, infoStr)` and then opens `ipOverusedFaq` when it is present. The call is only a JSON-to-object conversion, but the name `a_2.h` hides that, and the import path suggests ad-selection code. I am pointing the import at `util.AdSelectionHelper` and calling `fromJson` instead of `h`. The cast to `InitResponse?` stays, and so do the empty check and the null guard. I am not changing behaviour.

Other places use the same pair of calls, `a_2.n("mmkvWithID(...)", "init")` and `a_2.h`: the payouts view model, the team URL listener, the payment tip dialog, the guide activity and the register activity, while the privacy-policy listener uses `a_2.h`. These should move to `decodeString("init")` and `fromJson` at the same time, so that no caller is left on the old names. A test should check two things. An empty init string opens nothing. Valid JSON with `ipOverusedFaq` opens that URL.